Today an icon pack can only be asked for an icon by full component. That suits the app drawer's fetch path, but the icon-loading path that tints items and falls back to their own icon only knows the item's app package, not a component. Icon packs map apps by package anyway. Packs should answer by package name, and every component of an app should keep getting the same pack icon.

PackInfoResult has one abstract method, iconFor(ComponentName), and the loaded pack reduces it to the package. LoadedPackResult looks up componentPackMapping by component.packageName. PackInfoFallback hands the whole component to its FallbackIconProvider. The new pack loading in PackInfo, and the tinting loader it feeds, only carry the item's itemInfo.packageName, so they need a lookup keyed by package alone.

I'll make iconForPackage(String) the abstract method and turn iconFor into a concrete method that forwards component.packageName. That keeps callers such as PackInfo.iconFor working and makes the "any component of a package gets the package's icon" rule explicit. The loaded pack only changes its key. The fallback provider still takes a ComponentName, so I build one from the package name used as both package and class. That is probably fine if the provider keys on the package only, but it still needs a look. A test should check that two components of one package get the same pack icon, and that an unmapped package gives null so the fallback runs.